On the home card row, a left card of the title-and-data or icon-and-data style has no fallback when its value is blank. The card shows an empty value and hides the title, so the slot looks blank. When the subtitle is empty, these cards should show the title instead. Cards with a value, and the title-icon-data style, should look as they do now.

In `bindLeft`, the branch that handles ICON_DATA and TITLE_DATA already checks for a blank subtitle and shows the title in that case. It then ends with `break`, which drops into the common tail after the switch. That tail always hides `leftName`, makes `leftValue` visible and sets the subtitle text, so it overwrites what the branch just did. The comment above the tail even says it overrides a title shown for a blank subtitle. The fallback therefore never shows. The fix is to end that branch with `return`, as DATA_BUTTON and TITLE_BUTTON already do. After that, only TITLE_ICON_DATA breaks into the tail. I could move the tail's three lines into TITLE_ICON_DATA and drop the tail, but changing one exit is the smaller step. It keeps the structure the other cases already use.

I also need to correct the Javadoc and the tail comment, because both now misstate which cases reach the tail. One edge case needs checking. With the tail gone for these cases, the non-blank path must set visibility on its own: `leftName` hidden and `leftValue` visible. Otherwise a recycled holder could keep the previous state. I'll confirm the branch sets both before I rely on it. The test should inflate the three-slot layout and bind an item with title "Sports" and an empty subtitle, once for TITLE_DATA and once for ICON_DATA. It should assert that `leftName` is visible and reads "Sports".